The weekly check-in and celebration screens in the interview flow no longer compile against the current util and UI helpers. The rounded money formatter is now a top-level function, not a member of an object. The share/dialog helper no longer takes the height option these screens pass. The badge manager's parameter has been renamed. Both screens need to build again, with the weekly check-in share popup still showing its celebratory effect.

Right now InterviewWeeklyCheckInViewModel builds savedMoneyValue by calling HumanReadableFormatter.getRoundedHumanReadableValue. Its share dialog call also passes allowExtendedHeight = true. The rounding helper is probably now a top-level function in the util package. So I import getRoundedHumanReadableValue directly and call it unqualified. The "£" prefix stays, and so does the lazy evaluation over simulatedCalculations.savedMoneyTotal. For the dialog, allowExtendedHeight is probably gone from the helper's signature. I pass isShowConfetti = true instead, so the weekly check-in popup keeps a celebratory look. I should still check the helper's defaults to make sure the popup's height behaves sensibly without the old flag.

InterviewCelebrationViewModel needs the same import and call swap. Its getUpdatedEarnedBadges call also uses triggerCallbacks = false, which has to become addSpecialBadges = false. That renamed parameter may mean something different, so I need to confirm the earned-badge count shown in badgesEarnedLabel is still right. Tests should pin the saved-money string for a known total, and the badge count for the simulated user data.